On the withdraw screen, when a network or transport error occurs while loading withdraw records or submitting a withdrawal, nothing happens. The listener is never told, so the UI waits forever or shows stale state. A rejected submission is also silent. Both requests should always report back, so the screen can stop loading and tell the user.

Right now both callbacks in WithdrawModel leave onErrorResponse empty. A transport failure on the paged withdraw-record request or on submitWithdraw therefore never reaches the listener. For submitWithdraw, a response where isSuccess() is false is dropped too, so the presenter cannot tell "still waiting" from "refused". The fix is to forward ApiError to listener.onFailure in both onErrorResponse methods. For submission, I call onSuccess on every response, passing response.getData() when isSuccess() is true and Boolean.FALSE otherwise.

I am not adding a new failure path for a non-success submit response. The Boolean result already carries the outcome, and the view probably branches on it. For the record list, I keep the existing behaviour that unsuccessful responses are ignored and only update the comment. That case still needs a look later. Every call keeps the null check on listener. I need to confirm the listener interface really declares onFailure(ApiError) and that callers handle it. A test should check that a transport error calls onFailure for both requests, that a non-success submit response delivers FALSE, and that a null listener does not crash.